The class named HomeFragment is really an empty placeholder head that renders only a bare FrameLayout. Screens that want no header, such as landscape in-game invite, maintenance mode and the tutorial, refer to it. The name misleads readers into expecting a real home screen. It should be named for what it is, with identical behavior.

In IngameInviteToPlayFragment's back-stack entry, headFragmentClass returns HomeFragment in landscape and its own HeadFragment in portrait. The comment also talks about "HomeFragment in the head slot". But HomeFragment's own doc says it is an empty head for screens whose head takes no space, and its onCreateView returns an empty FrameLayout. So the name is simply wrong. I'm renaming the class to EmptyHeadFragment rather than adding a separate empty-head class, because an alias would leave the misleading name in use.

This file needs the import, the landscape branch and the comment updated. Portrait behavior stays the same. The same swap is needed in MaintenanceModeFragment and TutorialFragment. I should probably also search the rest of the project for remaining references, including reflection, string-based class lookups or saved state that might carry the old class name. A test should check that in landscape headFragmentClass resolves to EmptyHeadFragment, and in portrait to HeadFragment.